On the product tree screen, the second-level list on the right is meant to step through the first-level categories by pull gestures. Pulling up at the end of a category should move to the next category, and pulling down at the top should go back to the previous one. Today the step does not behave reliably: after switching category, the refresh or load-more state is left hanging, so later pulls do not keep moving through the categories. Users should be able to page through categories repeatedly in both directions, and a test should cover this.

In ProductTreeActivity the refresh handler on srlLevelTwo decrements selectedIndex, re-enables load-more and calls selectLevelOne. The load-more handler increments selectedIndex, re-enables refresh and calls selectLevelOne. Only the boundary branches, for the first or last category, call finishRefresh or finishLoadMore. So when a step actually happens, the layout probably stays in its refreshing or loading state. Depending on how the smart refresh layout handles that, the next pull is ignored or the header or footer stays visible. That explains why a single step can look fine while the second one fails.

The fix is to end the animation in the switching branches too: finishRefresh right after selectLevelOne on the way back, and finishLoadMore after it on the way forward. I could instead end the animation once, in a shared spot, or in whatever callback runs after the list data is replaced. But selectLevelOne looks synchronous for this local tree, so closing right after it matches the existing else branches and keeps each handler self-contained. It still needs a look whether selectLevelOne's data update ever runs asynchronously. If it does, finishing early would briefly show the old list.

The test has to drive real gestures. In SubscriptionJobsTest I'll add a helper that first scrolls the RecyclerView fully toward the pull's edge, so the refresh layout will take the drag instead of the list. It then sends a down event, ten moves and an up event to the list's parent, which is assumed to be the refresh layout. After that it idles the main looper for a couple of seconds so the animations settle. A negative dy pulls up for load-more, and a positive one pulls down for refresh.

The test should pin repeated steps in both directions. Starting on the category showing PE, I pull up twice and check that the rows 甲醇 and then 汽油 appear. Then I pull down once and check that 甲醇 is back. The second consecutive pull is what exposes the missing finish call. The existing checks that follow, clicking 化肥 and 复合肥, stay in place after the new steps.